MultiCallbackAdapter, like several sibling multi-role handler classes, still implements ClientFactory.ClientCallback from app.playback. This role is being dropped across the codebase. The adapter should instead serve as a Media3 ListenerSet event, matching the other handlers, so it plugs into the playback listener machinery consistently.

MultiCallbackAdapter is a multi-role class whose behavior depends on its integer type. One of the interfaces it implements is ClientFactory.ClientCallback, imported from app.playback. A same-named callback interface is being removed from ChannelHandler, PigeonHandler and PigeonDispatcher elsewhere, with a clients.ClientFactory import in those files. ChannelHandler and MultiTagHandler are moving to androidx.media3.common.util.ListenerSet.Event<Any?>. To stay consistent, I replace the import and the supertype with ListenerSet.Event<Any?>. I use Any? as the type argument because that is what the sibling classes use.

Swapping the supertype means the override that satisfied ClientCallback has to turn into Media3's invoke(listener) and dispatch on type the same way the other roles do. Any remaining ClientCallback override has to go, or compilation fails. I still need to check whoever registered this adapter as a ClientCallback. A test should build the adapter with the relevant type, pass it to a ListenerSet and confirm the expected listener call happens.